SatelliteViewFragment no longer compiles. The geocoding utility's getCoordinates callback is now named onResult, but the fragment still passes onSuccess. The mapView lookup in onCreateView also fails to type-check. The screen needs to build again so the satellite view and voice-navigation destination lookup keep working.

The call to geocodingUtility.getCoordinates passes a result lambda named onSuccess. That lambda takes lat, lng and an address and sets destination when the address is non-null. TrafficMapFragment is also being moved to onResult and onFailure in place of success and error, so the utility's parameter names have probably settled on onResult and onFailure. The fix here is to rename the argument to onResult and leave the lambda body alone. Any failure callback in this call past the visible lines still needs a look, in case it also needs renaming to onFailure.

In onCreateView, mapView comes from binding.root.findViewById(R.id.mapViewSatellite) with no type argument. That is probably why the lookup no longer type-checks. I am giving it the explicit type MapView and asserting non-null with !!. That matches what PlacesShowOnMapFragment does for mapShowPlaces, and mapView.onCreate is called right away anyway. If the ID is missing from the layout, the crash now happens at the lookup, which makes the cause obvious. A test should check that the fragment inflates and that a resolved address still sets destination.